The PDF download-and-display callback only accepts an ElsaviaActivity as its host. Older screens built on ElsaviaBaseActivity cannot download and show a PDF through it. Both kinds of activity should be able to run the download, so those older screens get the feature without duplicating the logic.

Today AbstractDownloadAndDisplayPdfPermissionCallback declares getActivity(source: T) as returning ElsaviaActivity?. The download flow needs only a few things from that activity: getKoin() to build the PdfApi call, filesDir to locate the downloads directory, and probably its permissionsManager, mainScope and activity-starting abilities. ElsaviaBaseActivity has a permissionsManager too, but no supertype the two classes share declares it. I could make the callback generic over the host or write a second callback. A small interface that lists exactly those members is simpler, and both activities can implement it. I'll declare getFilesDir() as an interface function. A property would clash with the Java getter that Activity already has. Call sites then use getFilesDir() instead of filesDir.

Both activities have to change. Their permissionsManager properties become overrides. ElsaviaActivity's mainScope gets an explicit CoroutineScope type so it can override the interface's property. ElsaviaBaseActivity has no mainScope, so I'll back it with its existing scope. Its cancellation lifecycle differs from ElsaviaActivity's MainScope, which is cancelled in onStop, so that difference needs a look. Subclasses of the callback that override getActivity should still compile, because ElsaviaActivity is a DownloadHost. A test should check that a download launched from an ElsaviaBaseActivity host writes the file under filesDir/downloads.